The column-saving background task still uses the activity's old member names for the downloaded column text and the progress-status call. The activity now exposes these under new names, so the task must use them to keep compiling and keep reporting the " 更新5%" progress step.

LanmuSaveTask reads the raw column text from the activity, splits it on "#" into rows, then clears the field to free memory. It writes the rows inside a transaction and reports " 更新5%" with status code 9. It does this through activity.lanmuData and activity.postStatus. The activity side is being renamed. TimuSaveTask already moves from timuData to timuText and from postStatus to sendHandlerMessage with the same arguments, so the field is probably now lanmuText and the method sendHandlerMessage. The fix is to point this task at those names and leave its behaviour alone: same split, same clearing, same message text and code.

I still need to check the activity to confirm that lanmuText exists and is assigned wherever lanmuData used to be, and that sendHandlerMessage takes a string and an int. The existing comment says field values must not contain "#" or commas; that limit stays. A compile check plus one run of the save step, confirming the table gets filled and the 5% status still arrives, covers it.